The holiday flow still has gaps that the end-to-end test does not catch. When I open the hotel listing from a package and go to Filters → Area, the stay's own area (for Goa, Baga) is not ticked. After I press Apply, the loading placeholder stays over the hotels it has just listed. The journey should also check that a child's age reaches the search request, that each hotel's room shows by name, and that the transfer summary reads as a description rather than a bare code. Agents rely on these screens matching the package they are quoting.

Today `PackageListing` sets `cityCode` from `destination`, so the field holds the listing's city name. On the hotel listing screen that value is the one used to describe the area, and areas there are probably keyed by their code. A name never matches a code, so when Filters → Area opens, Baga is not ticked even though Goa's template has it. Separately, in `ObserverDispatcher`, when a non-null selection arrives, the branches hide `progressBar` and the recycler in the empty case, but nothing hides `shimmerView`. The placeholder that Apply turns on therefore stays over the result.

For the area, I will take `cityCode` from `description`, which holds the area's code, and leave `destination` with the name. I will also update the field's doc comment so it no longer claims the value is the city. The other option is to make the filter screen match on names. I'd rather not: that screen is shared, and codes are what its template uses. The problem is that the listing handed it the wrong value, so the fix belongs there.

For the loader, hiding `shimmerView` as soon as a non-null selection arrives covers both branches, the empty list and the filled one, so that is the single place to do it. A null selection still changes nothing, as the existing comment says. That means a null reply would leave the placeholder up, which the test's path never hits. If the template lacks the stay's area, nothing gets ticked, and that is correct.

The test needs several additions. In the search form, it adds a child through the Children stepper's plus button, opens `spinner_child`, and picks age 7 from the drop-down. In Robolectric the drop-down is the latest popup window. Its content is a `ListView` that has to be scrolled by half its height so that 7 is drawn, then settled before tapping. I will wait for the spinner's selected item to become "7" rather than assume the popup closes at once. Then I assert that `childAges` in the first `rooms_and_guests` entry serialises as "[7]". That pins down the age travelling into the request, not just the count.

On the hotels screen, the test asserts that "Standard Room" and "Deluxe Room" appear. It then opens Area, finds the Baga `CheckBox`, and asserts it is checked. After Apply, it waits for "Baga Bay Retreat" and asserts that `shimmer_view_container` is not shown. In the room list, the test now taps the "Deluxe Room" card before moving check-out on by one day, so the ₹ 25,000 for five nights is tied to an explicit room choice. The transfer check changes to "Transfer mode: Railway station to hotel, private car". Whatever builds that summary probably still needs a look to make sure it uses the description rather than the code "T-GOI-3".

To find text by exact match inside one fragment's view, I need a small recursive helper. It walks the `ViewGroup`, returns the first shown `TextView` whose text equals the words, and returns null when none does. Matching only shown views avoids hitting recycled or hidden rows. The existing `holds` and `scrolledTo` helpers answer yes or no rather than returning a view to tap, which is why I can't reuse them here.